The view binding classes for the plant-care layouts, such as the fertilizing item binding, are out of step with the rest of the app. They depend on in-project helpers for child view lookup and for the binding interface, and they read view ids from a nonstandard resource holder. That mix makes the classes inconsistent across files and awkward to maintain. I want these binding classes to use the standard AndroidX view binding library and the usual generated resource ids. Their lookup order and the missing-view error behaviour should stay exactly as they are now.

Today this binding class implements an interface imported from the `binding` package. It resolves each of its six required views through `ViewFinder.findChildViewById` from the `ui` package, with ids taken from `R.ViewIds`. The lookups run in field order: image, name, text, then the center, end and start guidelines. Each result is checked for null, and on a miss the labelled `missingId` block is exited with `id` still holding the failing id, so the error names only that first missing view. Sibling bindings use other mixes: `util.ViewFinder` with `binding.RootHolder`, and the opaque `h.d_2.j` with `s2.a_2`. There is no real reason for this divergence, and it probably comes down to helpers that grew up separately.

I want every one of these classes to rely on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, with ids from `R.id`. That is the standard library pair, and it is what the rest of the ecosystem expects. I could instead unify on one of the local helpers, but that would keep a private copy of library behaviour that someone has to maintain. In this file the change is mechanical. I swap the two imports and switch each lookup's call and id source. The generic helper still infers the target type, so no casts are needed here. The soil binding keeps its explicit casts, which are harmless.

Edge cases are about preserving behaviour. The lookup order must stay the same, the first miss must still break out with the correct `id`, and guidelines must remain required views. I also need to check that every id used here exists under `R.id`, including the shared `guideline_*` names. Other bindings change in step, and any leftover references to the old helpers or to `R.ViewIds` still need a look before those helpers can go. A test should inflate a layout with one view missing and assert that the exception message names that id. It should also check that a complete layout binds all six non-null fields.